The world-time screen shows times on a 12-hour clock, but nothing tells AM from PM, so a reading like "03:15:00" is ambiguous. Also, after leaving the screen the once-a-second clock updates keep running in the background and keep trying to refresh views that are gone. The displayed times should show whether they are morning or afternoon, and updates should stop once the screen's view is destroyed.

Right now the handler formats each zone with "yyyy年MM月dd日 hh:mm:ss z". The hh pattern is the 12-hour clock, as the comment says, and with no marker the reader cannot tell morning from evening. I could switch to HH for a 24-hour clock, but keeping hh and adding the "a" pattern before the zone name keeps the current clock style and fixes the ambiguity. One shared formatter is reused for Asia/Shanghai, America/New_York and the other zone, so this one pattern change covers all three fields.

The second issue: the anonymous new Timer() is scheduled with a 0 ms delay and a 1000 ms period, and no reference is kept, so it can never be cancelled. After the view goes away it keeps posting message 0, and the handler then calls setText on stale TextViews. I'll keep the Timer in a field and override onDestroyView to cancel it, set the field to null, and call handler.removeMessages(0) so that any message already queued is dropped before super runs. The null check handles a destroy with no prior schedule. A test should check that no more updates arrive after onDestroyView and that the text includes the AM/PM marker.